In the game service SDK class `af`, the handler map `b_2` and the static helpers `access$1100`, `access$1600` and `access$1400` have names that say nothing about their purpose. That makes the callback flow in `ag` hard to follow and risky to maintain. Each should get a name that states what it does, with behaviour unchanged.

Today `access$1100` sends the pending request only when `i == 2` and `g` is non-null. `access$1600` checks whether a view string starts with "http". `access$1400` just logs the checkSign response. `b_2` maps method names to `ak` handlers, and the pay flow registers under "pay". `ag` calls all of these when a request connects, a view is reported, or a response comes back. None of the names tells the reader any of this, so the dispatch logic in `ag` reads as opaque. I'll rename them to `sendRequest`, `isWebPage`, `onCheckSign` and `handlers`.

A pure rename keeps every body, condition and key string as it is, so behaviour should not move. I could add well-named wrappers and leave the old names in place, but that keeps two ways to call each helper. Updating every caller directly is cleaner. `ag` and `af` itself are the callers I know of. Any other reference to these members, including one by string or reflection, still needs a check before I drop the old names. A test should pin down three things: a pay call with `i == 2` still triggers the send, a response for a registered method reaches its handler through the map, and "http"-prefixed views are still detected.